The rotating-circles refresh header in the defaults widget package hardcodes its blue circle colour as an inline hex string. That colour should come from the library's colour resources instead, so it is defined in one place, can be overridden or themed by apps, and matches the other widgets.

Right now the constructor of CirclesRotatingRefreshHeader calls paint.setColor with Color.parseColor("#679FE4"). That parses a literal string at runtime and ties the header's look to code. An app that wants a different tint can't override it through resources, and the same hex value probably appears elsewhere as a literal too. I'll resolve the colour through ContextCompat.getColor using a resource named color_679FE4 in the module's R. ContextCompat rather than context.getColor keeps it working below API 23 without a version check. The Color import is no longer needed. I still need to check whether Color is used anywhere else in the file before dropping it.

Besides this file, the colour entry has to exist in the module's colors.xml with the value #679FE4, so the rendered colour stays the same. A simple instrumented test should build the header with a real context and check that the paint colour equals the resolved resource value. That pins both the wiring and the unchanged appearance.